When a user goes from the save-template screen to the template list and comes back, the loading dialog that was shown while the list opened is still on screen. That blocks the screen. Returning to the save screen should leave no loading dialog visible.

Right now InvitationSaveTemplateActivity shows its `dialog` while the template list is opening. Its `onResume` only calls `super.onResume()` and the MobclickAgent page and resume hooks, so nothing closes the dialog when the user navigates back. I could dismiss the dialog at the moment the list activity is launched. But the dialog is probably there to cover the launch itself. Dismissing it in `onResume` closes it exactly when the save screen is visible again, however the user returned. `dismiss()` on a dialog that isn't showing should be harmless, so the first resume after creation isn't a problem. I should still check that nothing else relies on the dialog staying up across a resume.

The existing InvitationTest flow already opens the template list as `read` from `save` and deletes a template there. I'll extend it. I finish `read`, drive `callActivityOnResume(save)` through ShadowInstrumentation, and assert that `save.dialog.isShowing()` is false. That needs the `assertFalse` import.